The `rebuild` and `read` methods across the sphere geometry classes give their Hashtable parameters inconsistent names: `map`, `props`, `done`, `a`, `table`, `attr`, `cloner`. That makes it hard to tell at a glance which table holds already-built objects and which holds a single object's parsed attributes. These parameters should have uniform, descriptive names everywhere, with no change in behaviour.

In AntipodalPoint, `rebuild(Hashtable map)` looks up the clone of `this`, its label and its parent in a table that maps originals to their copies. `read(Hashtable map, Hashtable props)` resolves references through a table of already-read objects and takes scalar values from a per-object attribute table. The names say nothing about which is which: `map` means the copy table in one method and the object table in the other. Sibling classes use `done` and `a`, or `table` and `attr`, for the same roles. I'm settling on `copies` for the rebuild parameter, and `objects` and `attributes` for the read parameters. This is a pure rename, so every use inside each method body has to change with its parameter. The comment in read still speaks of "the map lookup", which still reads sensibly.

The same rename goes into IsometryPoint, InversionPoint, CenterOfThreePointCircle, Line and BisectorLine, and probably other element classes I still need to check. I'm leaving the `clone(Hashtable map)` parameters alone for now, since this pass targets rebuild and read. Ordering assumptions stay the same: the parent must be read or cloned first, or `register` fails on null. No logic changes. Existing save/load and clone round-trip tests should keep passing unchanged, and that is the thing to confirm.